Alarm attributes built from configuration for a resource module do not say which alarm type each entry describes. When alarmType is -1 and every configured type comes back, the caller has no way to tell the entries apart. Each returned attribute should carry its alarm type.

Today getAlarmAttrFromConfig walks the configured alarm types and builds one AmAttrObject per match. It fills in RMid, alarm kind and alarm level, and sets the shield flag to 1. Every other field keeps its default, and that includes the alarm type. With alarmType of -1 the method returns all configured types. The entries then differ only in kind and level, so a consumer cannot map them back to their types. Even for a single requested type, the object probably carries a default value that does not match.

The fix is to copy the configured entry's getAlarmType() into the attribute, next to kind and level. getAlarmType() returns an int and the setter takes a short, so the value is cast. Configured type values should fit in a short, but that is worth checking. The doc comment needs "type" added to the list of filled fields. A test should ask for -1 and assert that each returned object's alarm type matches its configured entry, then check a single specific type the same way.